The share dialog no longer compiles. The response base class and the web page screen have been moved into new packages, and the web screen's launcher has been renamed. The repost button should still open the repost URL in the in-app web page, with the same options as before.

ShareDialog imports BaseResp from com.valdelix.qinzhou.net.resp and WebActivity from com.valdelix.qinzhou.ui.web. startRepost calls WebActivity.startWebActivity(getContext(), repostUrl, false, true). The new response classes now extend com.valdelix.qinzhou.net.resp.base.BaseResp, and the Kotlin OkHttpUtil bounds its type parameters on that class too. WebActivity now lives under mvvm.page.web, and its launcher is probably named launchWithComplete. So the old imports and the old call no longer resolve.

This is a relocation and a rename, so I only point the two imports at the new packages and switch startRepost to launchWithComplete. I keep repostUrl, false and true in the same order. I should still check that the renamed method's two boolean flags mean the same as before, because swapping them would quietly change how the page opens. I should also check that ShareDialog's other uses of BaseResp still compile against the new base class. A quick test: tapping repost opens WebActivity with repostUrl and the same two flags.